When the network drops, a signed-in user outside offline mode should see one no-connection alert that can open settings, and it should close when the network returns. The callback path and the loss-of-network broadcast currently react differently, and they should behave the same.

For kind 2, NetworkStateCallback reads whether a user is signed in and whether the session is offline on the callback thread. It then posts DialogRunnable to the UI thread. It reads sessionManager?.isOffline as a property, but ActivityReceiver calls isOffline() as a function, so the callback line probably needs to match. ActivityReceiver posts AuthenticationManager instead, so the two paths do not share the alert logic. I want one runnable on BaseActivity that both paths use. Kind 0 shows the alert and kind 1 dismisses it. The alert is held in connectionDialog on BaseActivity, which lets the second path close it.

I keep taking the flags at the moment of loss and passing them in. Then the alert matches the state when the network dropped, not when the UI thread runs the runnable. The runnable has to skip the alert when the user is signed out, offline, or the screen is finishing. It must also not stack a second alert when one is already showing. I also make activity a public val, because the Glide connectivity runnable reads callback.activity. Tests should check that a signed-out or offline user gets no alert, that two losses in a row give only one alert, and that the alert closes when the network comes back.